The store parser no longer lines up with the cart-count manager and app preferences it calls. After parsing a cart count or the app settings, it uses method names those classes probably no longer expose, so the project does not build. It should compile and behave as before.

In the cart-count branch, the parser reads `cart_count` from `data`, stores it in `HomeFastStoreActivity.pendingLink`, and then calls `updateCartCount` on the `CartCountManager` singleton. In the settings branch, it calls `setWechatAppId` on `appPreferences` with the decrypted `activityToken`. The surrounding files are being moved onto other method names, such as `setAddrType`, `cancelRequest` and `getIden`. These two calls probably point at names that no longer match. I will switch them to `notifyNameChanged` and `setWxAppId`, and pass the same arguments.

I am not adding back the old names as aliases, because the other call sites are being moved to the new names too. `notifyNameChanged` is an unclear name for a cart count, so I still need to check that it really pushes the count to its listeners. A test should check two things: parsing a cart response passes `cart_count` on unchanged, and parsing settings stores the decrypted app id, which also goes into `AppConstants.wechatAppId`.